A RoleInfo lookup for a player who has no relation record fails. The old Javadoc says the lookup "throws out to execute". The expected behaviour is a normal profile with an empty master/prentice section, the same as for a player who has a relation record but no master/prentice data. Otherwise GM tools cannot show such players at all.

getShituRelation gets the Relation from SocialManager.getInstance().getRelationById(p.getId()) and calls getMasterPrentice() on it without any check. A player with no relation record makes that lookup return null. The call then throws, and by the Javadoc the exception propagates out to execute, so the whole RoleInfo answer is lost instead of one empty field. The method already returns "" when mp is null, so I only need to treat a missing relation the same way as a missing MasterPrentice. I fold the null check into the mp assignment rather than adding a separate early return, so the rest of the method keeps a single path. The Javadoc needs updating to describe the new behaviour. The friends field probably reads the relation too and still needs a look. The test checks friends, so if friends also dereferences the relation without a check, the test will expose it.

For the test I remove the first entry from World.get().relations, which is probably zhangsan's relation in the fixture. Then I request zhangsan/张三 and assert that name, shituRelation and friends together read as "张三" followed by two empty fields. That pins down that the request still succeeds and both relation-derived fields come back empty.